On the home screen, the buttons that open dialogs do nothing visible. 修改端口, 修改 Token, 切换运行模式, the run mode card's 重启服务, and 切换核心/选择核心 all flip their visibility state, but nothing renders. The start-up update check's prompt also never appears, and the view model's feedback message is never shown. Users cannot change the port or token, switch run mode or core, confirm a restart, or act on an available app update from this screen. Each of these should show its editor, picker or confirmation when opened, and the last action's message should be displayed.

Right now the home screen body builds its main content and then hands it to y0.h5_2.a as the screen. After that it only fetches the recompose scope. All the dialog state is already kept here and toggled by the action handlers: portDialogVisible, tokenDialogVisible, runModeDialogVisible, restartDialogVisible, pendingRunMode and the text and error holders. Nothing reads that state back to compose anything. The view model also carries a message, appUpdatePromptVisible, snoozeMessage and statusText, and none of them reach the UI. So the missing piece is a set of conditional sections after the main screen, one per dialog.

I'll wrap each section in its own composer.X group with a distinct key and close it with composer.p(false). That keeps group structure stable when a flag toggles between recompositions. The message is a plain nullable text shown only when it is non-null. For the port editor I'll reuse ActionBarKt.FieldRowContent rather than lay out a new field. It already takes the status, run mode, port, input, error and callbacks, and it validates through SettingsActionBar. Typing clears portError, cancel hides the dialog, errors land in portError, and a valid port goes to TokenEditHandler with kind 1. FieldRowContent currently passes no label to its text field, so it needs a 端口 label there, or the field is unlabelled on this screen.

For the run mode picker, UiContentLambda kind 10 renders the CoreSwitchTarget entries bound to pendingRunMode. SearchContentLambda kind 1 provides the confirm, which launches the switch. I'll compute its busy flag from isReady, hasUpdate, isSilent and isLocked. That confirm button's content singleton currently draws no text, so ComposableSingletons.actionButtonContent has to render 确认切换 through DialogContentLambda(5). 取消 both closes the picker and clears pendingRunMode, so a stale choice doesn't leak into the next opening.

The restart confirmation uses two y0.a5_2.u buttons. One closes the dialog and runs CacheActionAdapter kind 5; the other only closes. I'll create the adapter before the lambda so the closure captures a single instance.

The core picker is gated on model.isDownloading() instead of a local flag, because the view model owns that state. It goes through ComponentsKt.configSecondTitle with state.variant, CacheActionAdapter kind 12 and ActionDispatcher2 kind 9. Picking a different channel switches to it; picking the current one just closes. The update prompt shows the snooze message and status text, then three buttons. 现在更新 uses adapter kind 19, 今日不提醒 calls snoozeForToday, and 稍后 uses adapter kind 18. I still need to confirm those adapter kinds map to download and close as the comments will claim. The token editor uses a labelled y0.l4_2.a field with 取消 and 保存, and 保存 passes the current text to TokenEditHandler kind 0.

A few edge cases to handle. snoozeMessage and statusText may be null while the prompt is up, so I need to check how ServiceComposables.text handles null. The token label lambda calls text on the outer composer rather than its own parameter; that works for the label here, but I want to keep it in mind. The other half of the token and run mode flows lives elsewhere: CompatTask gains kinds 9 and 12 for token submission and run mode switching on other screens, and its root probe before switching mirrors what Home's switch is expected to do.

Tests should open each dialog through its button and assert that its text appears: 端口, Token, 确认切换, 取消, the restart labels, and the three update choices. They should also check that cancel hides each one, that an invalid port shows the error without saving, and that saving a valid port or token closes the dialog and surfaces the view model's message.